The Cangbao and Beijing Cangbao mall tests open the app's home page and tap its menu row straight away, before the home's network answers are in and laid out. The taps can then miss, or leftover requests can bleed into the next test. These tests need the same "wait until every request is answered" helper that the discover tests already use privately, so their results stay reliable.

Today answered() is a package-private static in DiscoverJobsTest. It takes OkHttpUtils' client Dispatcher and, inside waitFor, idles the main looper for 16 ms at a time, one frame. It counts consecutive checks where the running and queued call counts are both zero, and it finishes once that count reaches 10. Other test classes such as CangbaoJobsTest and BjCangbaoJobsTest extend MallTestSupport, not DiscoverJobsTest, so they can't reach it. Copying it into each class would duplicate the Dispatcher logic. Moving it into MallTestSupport as a public static beside waitFor gives every subclass the same helper.

So I move the method with its body unchanged, making it public. DiscoverJobsTest loses its copy and its Dispatcher and OkHttpUtils imports, and those imports go into MallTestSupport. DiscoverJobsTest's calls should then resolve to the inherited static, which is worth a check in other callers too. The mall tests then call answered() after building MainActivity1 and before tapRow, so the menu rows exist when tapped. Moving the code needs no new test. The real check is that the Cangbao home tests reliably reach their next activity, and that discover tests still pass.